The LED selection handler's switch on afterLed and the progressHandler call in the retry dialog use bare numbers (0, 2, and the 0 for loading), with comments explaining what each number means. Replace them with the existing named values so the intent is plain and can't drift from the comments.

Right now the switch on afterLed matches case 0 for closing TCP and moving to the 1-16 screen, and case 2 for registering in the cloud. The comment above says so, and the code agrees, but only through bare numbers. In the dialog's onClick, sendEmptyMessage(0) carries a comment saying 0 is start_Loading. These are magic numbers that only stay in step with the named values through comments. I'll switch to to1_16, toregipu and start_Loading, which is what the sibling install-device activity is doing with SELECTED_SMART_SWITCH and SELECTED_SPOT_PLUS.

Java case labels need compile-time constants, so I still need to check that to1_16 and toregipu are static final ints equal to 0 and 2. I also need to check that start_Loading equals 0 and is the value progressHandler already handles. Behaviour must not change, so a test should confirm both branches and the loading message still fire as before. The now-redundant "0 is start_Loading" comment goes.